The meeting screens build server image URLs by passing bare numbers (11 for meeting content images, 13 for meeting comment images) to Common.getImageUrl. These magic numbers are unclear and easy to get out of step between screens. Each image kind should be referred to by a named type instead.

In MeetingEditActivity, when a content item has no local path, the image URL comes from Common.getImageUrl(11, meetingContentId). Otherwise it is "file://" plus the path. The same literal 11 appears in the add, submit and view activities. MeetingViewActivity carries a comment saying its image list URL must be built exactly as in getView, or viewImage's indexOf returns -1. That shows how fragile it is to repeat a bare number. The comment screen uses 13 in the same way. I want named constants in CommonGlobal, which is imported from com.lorsato.w.global. I am not adding a wrapper method per image kind, because getImageUrl already takes the type, and a constant keeps every call site as it is apart from the first argument.

The values have to stay 11 and 13 so that the URLs are byte-for-byte the same as before. Otherwise cached images and the indexOf match in the view screen would break. All seven call sites across the meeting activities need the import and the swap, including the two comment-screen calls that are missing a space after the comma. A test should confirm that the constants equal 11 and 13. It should also confirm that the URL built in the view screen's list matches the one built in getView, so tapping an image finds its index.